Logging in, checking the account, and the "remember password" request break for some users. If an email address contains characters such as '+' or '&', the web service receives a different value from the one typed. The same happens when the encrypted key or the device registration key contains such characters. The request then fails or points at the wrong account. Every value sent in these requests needs to reach the server exactly as entered or generated, so that users with plus-addressed emails and any generated key can sign in and recover their password.

Each of the four requests to the web service builds its URL with the multi-argument `URI` constructor (scheme, host, path, query, fragment). The query is one string made by joining raw values: `nombre.getText()`, `input.getText().toString()`, `nom`, `clave_encript` and `Globals.getregistrationKey()`. That constructor quotes only characters that are illegal in a URI. It leaves '+', '&', '=' and '/' as they are, because they are legal in a query. A server that decodes the query in the usual form style reads '+' as a space and '&' as a parameter separator. So an email like a+b@… arrives as "a b@…", and an encrypted key with '+' or '=' is probably garbled too, since many encodings produce those characters.

The cause is that the values are never escaped on their own, only the whole query string. I will percent-encode each value with `android.net.Uri.encode`, which escapes everything except unreserved characters. Then I will pass the full string to the single-argument `URI` constructor. I keep the literal parameter names and separators as they are. I don't keep the multi-argument form with pre-encoded values, because it would quote the '%' signs again. The single-argument parser takes the already-encoded string unchanged, and `toURL()` is still called afterwards, so the `URISyntaxException` handling stays the same.

Some details need care. `nombre.getText()` returns an `Editable`, so it needs `toString()` before it goes to `Uri.encode`. `clave_encript` and `Globals.getregistrationKey()` need to be strings, and I should check their types. If the registration key could be null, `Uri.encode` would return null and the concatenation would write "null". That matches what the current code sends, but I should still check it. The fixed `typeOS=2` and the function names need no encoding. Spaces in any value become %20 instead of being quoted by the constructor, which the server should decode the same way.

A test should build each URL with values that contain '+', '&', '=', '/', a space and a non-ASCII letter. It should check that every parameter decodes back to its original value, and that the query keeps exactly the expected parameter names, with nothing split into extra ones.